The photo model's flags have misleading names. "Processed" really means a photo is hidden behind the pin/fingerprint lock, and "scanned" means it is a favorite. Code that reads them is hard to follow. The hidden-photo checks across the adapters should read as what they mean, with no change in behavior.

Today the location grid adapter decides three things from photoReference.isProcessed(). It decides whether Glide loads the R.mipmap.hidden placeholder or the real path, which happens when the flag is set and PinLock.fingerprintEnabled is false. It decides whether hiddenIcon is visible, which happens when the flag is set and fingerprint is enabled. It also decides whether a tap outside selection mode opens PinLock.showFingerprintSetup instead of ShowFullScreenActivity. In every case "processed" means "hidden", so the name hides the intent. I am renaming the accessor on Photo to isHidden(), and the favorite flag to isFavorite(), rather than adding an alias. Keeping both names would leave two ways to ask the same question.

Every caller has to move in the same change: PhotoGridAdapter, PinLock.hasHiddenImage, Album.findFirstPath, StoriesFragment, FullscreenPagerAdapter, AlbumHelper, and comments that mention "processed". The DAO accessor is probably renamed too, since the test now calls photoDao(). The conditions and their negations stay exactly as they are. A test should confirm that hiding a selected photo sets isHidden() on it and leaves the unselected one false.